Tidy up the Platform class's payment and role-message handling. The pay method copies orderId into a throwaway local before passing it on. The -12 and -13 message cases share a roleLev variable declared inside case -12 and reused in case -13 only because all cases share one switch scope. That coupling is confusing and fragile: reordering or editing case -12 could silently break -13. Behaviour should stay exactly the same.

In pay, orderId goes into a local called orderinfo, and orderinfo is used only as the argument to setCporderid. The alias adds nothing, so I pass orderId straight through. The inner onOrderCallback has a parameter also named orderId, but it sits in the anonymous class's own scope, so using the outer orderId at the setCporderid call still refers to the method parameter.

In decode, case -12 reads roleName, then reads a second string into roleLev and converts it with Integer.valueOf. Case -13 assigns to that same roleLev, which compiles only because the declaration in -12 is visible across the switch's single block. A comment even has to explain this. If I inline msg.getString() into the Integer.valueOf call in both cases, neither case depends on the other's declaration. The alternative would be to give -13 its own local or wrap each case in braces, but inlining is simpler and says what happens.

The order of reads has to stay the same. In -12, roleName must still be read before the level string, so the assignment to roleName stays first. The NumberFormatException caveat still applies, and its comment stays. I trim the -13 comment so it no longer mentions roleLev. A test should feed -12 and -13 messages and check that roleName and roleLevel come out the same as before. It should also check that pay still sets cporderid to the passed orderId.